The music notes home fragment still calls `getYuepulist()` from the `unnamed` package to fill its style list. That package now exposes the score data as the `yuepulist` property, so the home screen no longer compiles and must be switched to the new accessor.

Right now `MuiscBiJiHomeFragment` imports `unnamed.getYuepulist` and passes `getYuepulist()` into `bindAdapter<ItemHomeStyleBinding, ShiPingItem>` on `binding!!.rv`. The data side now provides the list as a top-level `yuepulist` property instead of a function. That leaves the import and the call unresolved, and the fragment breaks the build. The fix is to import `unnamed.yuepulist` and hand the property straight to `bindAdapter`. I'd rather follow the property than keep a function wrapper on the data side, so there is only one way to reach the list.

The `onBindView` block doesn't change. It loads `imageRes` and `imageRes1` into `ivPic` and `jinr` through Glide, and those views are still on `ItemHomeStyleBinding`. Other callers of `getYuepulist` probably exist and need checking. A quick test should confirm that the home list still shows the same items as before.